The launcher test host resets process-wide singletons between tests, but AndroidX view models still get built by a factory tied to the first test's application. Later tests end up with view models bound to a stale application. Each test should start with fresh state.

LauncherHost's reset routine already nulls out a set of static singletons, including WallpaperManagerCompat.sInstance, DrawableFactory.sInstance and FolderIconGenerator.sInstance, so every test sees a clean process. ViewModelProvider.AndroidViewModelFactory also caches a static instance, which appears to be the `_instance` field, and it holds the Application it was first created with. Robolectric makes a new Application per test, so any AndroidViewModel made later probably gets the old application and the old state, which leaks across tests.

The field is private library state, so I clear it with Robolectric's ReflectionHelpers.setStaticField in the same reset spot. I add a short comment there, since the reason is not obvious. The field name `_instance` depends on the library version. If it changes, setStaticField should fail loudly rather than silently do nothing, and that is acceptable. A test should check that two launcher hosts made one after the other give view models holding their own current application.